The exercise details screen shows the exercise video, its description and its tips, but two things are missing. Nothing tells users that the video can be pinch-zoomed, so most never find out. And when they open an exercise that has alternatives, they must go back to the list to swap it. The screen should play a short pinch-zoom hint once over the video, but only when the loaded details ask for it. It should also offer a button to change the exercise whenever alternatives exist, so users can swap it right there.

Right now the details screen puts a full-width `VideoPlayer` at the top of a vertically scrolling column. It has no controls, and tapping it toggles play and pause through `VideoPlayingCheck`. Below it, a `when (state)` renders `DetailsLambda` on `ContentState.Success`. The details content ends with `TipsContent`, shown when `details.tips` is non-empty. Nothing is drawn over the video, and nothing lets the user act on the exercise itself. That is the whole gap: the screen has no way to show the zoom gesture and no swap action.

For the hint, I want the animation to sit on top of the player, not below it, so I'll wrap `VideoPlayer` in a `Box` and align the overlay to its centre at a fixed 120.dp. Whether to show it comes from the loaded model. I cast `state` to `ContentState.Success<*>` and its data to `ExerciseDetailsModel`, then read `needShowExerciseDetailsZoomTip`. The one-shot part I keep as local `remember { mutableStateOf(true) }` state that the animation's end callback flips to false. I could route the dismissal through the view model, but the model flag already says whether the tip is wanted at all. Hiding it after one play is purely presentational, so a local flag is enough. It is plain `remember`, not saveable, so a configuration change will probably replay the hint if the flag is still set. I'm accepting that for now.

The animation itself is a small composable. It loads `R.raw.lottie_pinch_zoom` with `rememberLottieComposition`, drives a `rememberLottieAnimatable` from a `LaunchedEffect` keyed on the composition, and renders with `LottieAnimation`, passing progress through a small state lambda. The composition is null until it loads. The animatable should tolerate that, and the effect re-runs once the composition arrives. To detect the end, I key a second `LaunchedEffect` on `animatable.progress` and let `PinchZoomEndEffect` decide when to call `onAnimationEnd`. It probably compares progress against the end of the clip, and that needs a check so the callback doesn't fire at progress zero before playback starts. While data is loading or has failed, the cast gives null and no hint appears, which is what I want.

For the swap action, I add an `OutlinedButton`, full width with 16.dp padding, after the tips block. Putting it inside the details content means it appears only when details have loaded. It is gated on `args.hasAlternatives`, so exercises without alternatives never show a dead button. The click goes through `ContentChangeExerciseLambda`. I still need to check that this actually leads to the alternatives flow and doesn't just close the screen.

This ties into the list side. `CycleExerciseHolder` now takes a separate `changeClickListener` for the change container. It defaults to the old `clickListener`, so existing callers behave as before. In `WorkoutPreviewViewModel`, the rows are built with `needShowExerciseDetails = true`, so tapping a row now reaches this screen, and the old `onExerciseClick` goes away. Click handling moves to a handler that toggles the block maps through `mutableBlockEnabled` and `mutableBlockCollapsed`. I need to confirm that handler still sends the warm-up and cool-down analytics events the removed code sent, and that whoever navigates here passes the alternatives argument correctly.

Tests should pin down these cases: the hint appears only on success with the flag true, and never while loading or on error. After the end callback fires, the hint is gone and does not come back on recomposition. The button shows exactly when alternatives exist and invokes the change path when clicked. Tapping the video still toggles playback with the overlay in place.